The recorder fragment, now wired through its own injection graph, cannot build against the recorder model. It needs the model to report several things: whether auto-rotation is on, whether the 16:9 landscape tips apply, the recording guide length, and the timeline's default segment weight and maximum. It also needs to register clip listeners, switch the skin beautifier and face shaper on or off, and pause preview music while the music dialog is open. The model's aspect ratio should be the canvas mode the project stored, not a derived value. The model should also use the catalog's cache accessor.

Today RecorderModel takes its content cache from the catalog through getContentCache. It answers getAspectRatio by calling ProjectCompat.getAspectRatio(project). It offers addClipListener, addClipStateListener and setMusicPlayingInPreview, but under other names than the fragment uses. It has nothing that toggles beauty or shape on the project. The catalog's accessor is probably getCache now, which matches the cacheProvider in the new component graph, so that call has to follow.

For the ratio, ProjectCompat now has getAspectRatioMode. It reads the K_ASPECT_RATIO extra that setAspectRatio writes and returns 1 (9:16) when none was set. The model's getAspectRatio should report exactly that mode (1, 2, 4 or 8), because those values are what the UI compares against. I will note that a stored value which is not a number would make parseInt throw. isLandscapeRatio still needs a look, to check that it agrees with the stored mode.

I am adding the rest as thin delegations rather than changing every caller in the fragment. setMusicDialogShowing inverts into setMusicPlayingInPreview. The two listener registrations forward to the existing methods. The beautifier and shaper setters write through ProjectCompat.setBeautyEnabled and setShapeEnabled. The timeline getters return the recording guide's duration (0 with no guide), getMaxDurationSeconds, and the clip manager's getMaxDurationSeconds. isSquareRatio simply returns isLandscapeRatio, which is the 16:9 case. The names getWhitenLevel, getRuddyLevel, getBeautyIntensity and isSquareRatio do not describe what they return, and why they are named this way is unclear. So their doc comments have to state the real meaning, and whether a rename is possible still needs checking against the fragment's calls.

The clip manager's new progress getters return 0 when the maximum is 0 or less, and the timeline should tolerate those zeros. Tests should check the following. getAspectRatio returns 1 on a fresh project and the stored mode after setAspectRatio. The guide length is 0 without a guide. setMusicDialogShowing(true) stops preview music and false resumes it. The beauty and shape toggles actually change the project.